Several places in the hotel module compare or set activity result codes with the bare literal -1 and then add a comment explaining that it means RESULT_OK. The code should state the intent directly by using the named result constant, so readers don't depend on the comment.

Right now keyWordOrListChange in TabSearchFragment checks `resultCode == -1` and carries a two-line comment explaining that -1 is Activity.RESULT_OK, so cancels and other results are ignored. The policy holder add and select activities do the same on the sending side, calling setResult(-1, intent) with a similar note. The behaviour is correct; the problem is that the meaning lives only in comments. If the literal were ever edited apart from the comment, the two would drift, and a search for RESULT_OK would find these sites only through their comments.

The fragment isn't an Activity, so I need to import android.app.Activity and compare against Activity.RESULT_OK. In the activities, RESULT_OK is inherited and can be used unqualified. I'll keep only the part of each comment that still adds information: non-OK results are ignored, the select screen reloads only on OK, and the extra key is the one it was received with. Since the constant's value is the same -1, behaviour doesn't change. A test would check that a RESULT_OK result still reads isGlobal and isGat, and that RESULT_CANCELED leaves them untouched. The other -1 sites in files I haven't opened yet still need a look.